Three chat bugs need fixing. Renaming a group room never updates the first room in the list, and does nothing when the list is empty. The "@ mention" marker on a conversation is lost whenever a later message doesn't mention me. The chat singleton also needs to be reliable across threads.

In `changeRoomName` the loop starts at index 1, so the room at position 0 can never be renamed. When `roomList` is empty, nothing happens at all. I'll start the loop at 0. For the empty case I'll call the existing `addNewRoom(jid, newName)` and return, so the room is still recorded with its name. In the mention check, each `ChatMessageBean` either sets `setImageLocal("1")` and continues, or sets "0". Because of the `continue`, a later non-mention message overwrites the "1" with "0". So the flag only survives if the mention is the last message. Using `break` stops the scan at the first match, and the flag stays "1".

`Instance` is probably created with a double-checked null check in `getInstance`. Without `volatile`, another thread could see a half-built object, so I'm marking the field `volatile`. Tests should cover three cases. First, renaming the room at index 0. Second, renaming when the list is empty, which should add the room. Third, a conversation whose mention is followed by ordinary messages, which should still be flagged "1".